The list block parser is out of step with the rest of the block parsing API. It still extends, overrides and returns the older base classes, block type, factory base, start result, matched-parser accessor and parsing helper. Other block parsers, such as the block-quote starter, are moving to the shared names. Until the list parser follows, it does not fit the common parser contract and probably will not build against it. The list parser should sit on the same API as its siblings, and list parsing should behave exactly as it does now.

Today ListBlockParser extends BlockParserBase. Its getBlock returns a BlockNode, and canContain takes a BlockNode. Its nested factory extends BlockParserFactoryBase, and tryStart takes a MatchedParserInfo and returns a BlockStartResult. It reads the matched parser through getMatchedParser into a BlockParserType. Column arithmetic goes through ParsingUtil for columnsToNextTabStop and CODE_BLOCK_INDENT. The block-quote starter is moving to AbstractBlockParser, AbstractBlockParserFactory, BlockStart, MatchedBlockParser, Block and Parsing, so the list parser is the odd one out.

The cause is simply that the type and helper names it depends on no longer match the shared contract. The fix is to retarget every reference: the superclass, the getBlock return type, the canContain parameter type, the factory superclass, and the tryStart signature and return values. The matched-parser lookup becomes getMatchedBlockParser returning a BlockParser, and the ParsingUtil calls move to Parsing.

I am renaming only, not restructuring. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the parser package. The quote starter already drops the old names outright, so the list parser should match that and not carry a compatibility layer. Logic stays untouched. That keeps the change reviewable and makes any behavioural difference a clear regression.

The details that must survive unchanged are the comparisons. tryStart returns none when the indent is greater than or equal to CODE_BLOCK_INDENT. The content column moves to the text only when the line is not blank and the gap is at most CODE_BLOCK_INDENT. Tabs advance by columnsToNextTabStop. The same-type check still tests instanceof ListBlockParser, then casts the matched parser's block to ListNode for isSameListType. When it matches, only the item start comes back at contentColumn. Otherwise a new ListBlockParser wraps the item, and the list is marked tight. The canContain logic around sawBlankLine and linesAfterBlank stays as is.

Other code has to line up too. ListNode and ListItemNode must be Block subtypes so the getBlock return and the canContain instanceof check still type-check. That needs a look, along with any other parser or caller still using the old names. The Parsing helper also has to expose columnsToNextTabStop and CODE_BLOCK_INDENT under those names. The quote starter suggests it has CODE_BLOCK_INDENT, but I still need to confirm columnsToNextTabStop.

Tests should pin down behaviour and not names. A line indented by CODE_BLOCK_INDENT or more must not start a list. "- foo" at column 0 must put content at column 2. A wide gap after the marker must keep only one column. Consecutive items of the same type must join one list, and a change of marker type must start a new list. A new list must start tight and become loose after a blank line between items, and tab-indented content must land on the correct column.